The past-paper question screen has several bugs. Opening a paper's wrong answers adds them to whatever questions were already loaded. Removing a question from the wrong list only updates local data and can leave the screen on a stale question index. Multi-choice answers are recorded newest key first, so picking B then D gives "DB". Option E displays raw HTML. A title with "(2)" but no "(1)" crashes. Analysis questions leave their answer area hidden. Failed loads and failed favorites give no message. The WeChat share image is wrong. All of these should behave correctly.

In "wrong" mode the screen builds DataManager.Instance().KaoyanTestinfo by walking AllmWrongTestInfo and adding every entry whose time matches mTestInfo.time. It never clears the list first, so questions from an earlier paper or session stay at the front and the wrong-answer view shows a mixed list. I will give KaoyanTestinfo a new ArrayList before the loop. The removal path already calls clear() before it rebuilds, so the two paths then agree. In that removal handler, is_wrong is set to 0 and stored through helper.updateWrongTestInfo, but I will also call cancelQeWrong() so the removal probably also reaches the server, the same way cancelQeFav() does for favorites. Afterwards the code shows the first remaining question with setData(0), but the field number keeps its old value. Later handlers read KaoyanTestinfo.get(number), which can go past the end of the now shorter list. I will set number to 0 and then pass it to setData.

When a favorite is cancelled, is_collection is set to 0 and cancelQeFav() runs, but the local record is never written. I will save it with helper.saveWrongTestInfo(item, mTestInfo) so the stored state matches. The selected answer is built in three places, and each one puts mQuestionInfo.key before the existing MyAnswer. Since q_options are walked in order, appending gives "BD" and prepending gives "DB". The comments already admit this ordering. I will switch all three to append, so the stored value and the ext7 log value come out in option order. setData reads MyAnswer with contains(), so the order change does not affect which options are shown as selected.

The title split assumes "(1)" comes before "(2)" and reads TitleArray1[1], which throws an index error when there is no "(1)". I could check for "(1)" separately, but taking the last element of the split is simpler: with a marker it is still the text after "(1)", and without one it is the whole text before "(2)". Passing -1 as the limit keeps trailing empty strings, so TitleArray2[1] still exists when "(2)" ends the title. The comment has to say the new behaviour.

The background save thread loops over DataManager.Instance().KaoyanTestinfo directly. If the user enters wrong mode, or the list is replaced or cleared while the thread runs, size() and get(i) can fall out of step. I will copy the list before starting the thread and loop over the copy. The items are shared objects, which is fine because the thread only reads them to save them.

For display: option E passes raw text to setText while the other options go through Html.fromHtml, so E needs the same call. In the analysis branch, the start-to-do layout stays visible and the answer-and-explanation layout stays hidden, and the analysis block ll_item_answer_option_3_reduc and its text view are set to GONE just before their text is filled in. I will hide ll_start_to_do, show relativelayout_answer_and_expain, and make the analysis views VISIBLE. The share code passes R.id.icon, which is a view id rather than a drawable, to decodeResource. I will use getApplicationInfo().icon in both the Moments and friend cases.

The two onError handlers give the user no feedback. The question load will show "加载试题失败，请检查网络后重试" for every error, while closing the dialog still depends on the UnknownHostException check. The favorite call will show "添加收藏失败！" through CustomToast. Tests should check these points. Wrong mode lists only the current paper. Removing the last-viewed question leaves number at 0. Selecting B then D records "BD". A title like "Intro\n(2)bar" splits without crashing. Option E renders HTML. An analysis question shows its explanation. Cancelling a favorite writes is_collection 0 to the local store.